The accessibility plugin is switched off in the main activity, so detection, school mode and lock mode from the Flutter side do nothing. It should be registered again. The shared package-filter state and lookup helper must match what the plugin and the hard-mode service expect, or the app will not build.

Today the package-filter class holds four static booleans, `enabled`, `running`, `locked` and `initialized`. It also holds two plain HashMaps, `pendingCache` and `packageCache`, and a `containsPackage(map, packageName)` helper that treats the Google search app as present even when only a Bard entry exists. `AccessibilityPlugin` and `HardModeService` probably refer to this state as `hasDebugFlag`, `hasReleaseFlag`, `hasExtraFlag`, `hasTestFlag`, `cache` and `hasPackage`. That mismatch is likely why the plugin import and `registerWith` call in `MainActivity` are commented out.

Renaming inside this one class should be a smaller change than rewriting every call site in the plugin and the service. The new flag names do not say what each one means, so I'll add a comment mapping them. `hasDebugFlag` is startDetect, `hasReleaseFlag` is hard-mode detect, `hasExtraFlag` is startSchoolMode and `hasTestFlag` is startLock. `cache` holds allowed apps and `pendingCache` disallowed ones. The maps stay unsynchronized, and the helper's body and its Google/Bard special case stay unchanged. Next I'll uncomment the plugin import and registration in `MainActivity`. I still need to search the project for any remaining use of the old names. A test should check that `hasPackage` still returns true for an exact key and keeps the special case. It should also check that the app builds and registers the plugin at startup.